Every MainActivity helper that talks to the presenter (red-packet popup, refresh consumers, grab button, guide callbacks, reset listener) first casts activity.presenter to HomePresenter. The cast is noisy and fragile. Callers should reach loadWaterFestival, loadNoviceInfo and showFestivalPacket through the presenter field directly.

Right now RedPacketCallback.onImageClick logs the "红包雨参加" event and posts the behaviour. It then calls ((HomePresenter) activity.presenter).loadWaterFestival(false, true) and opens the packet URL. The same cast shows up in RefreshConsumer, RefreshConsumerB, GrabButtonClickListener, HomeActionCallback, HomeActionClickListener and ResetClickListener. The cast is needed only because the presenter field on MainActivity is probably declared with a more general type. Each helper has to import HomePresenter and assume the runtime type. If that assumption breaks, the fault shows up as a ClassCastException at click time rather than at compile time.

I want the field's declared type to be what these helpers need. That probably means typing MainActivity.presenter as HomePresenter, or exposing these methods on the presenter type it already uses. I still need to look at which of those fits. I prefer this to a typed getter or keeping the casts, because it removes the check from every helper at once. Then I drop the casts and the now-unused imports, and confirm that any other code assigning or reading presenter still compiles.

The arguments stay as they are: false, true for loadWaterFestival, and redPacketActive, cleared beforehand, for showFestivalPacket. A test should check that clicking the red-packet image still triggers loadWaterFestival(false, true) before opening the URL.